The order list screen's RxJava request chain calls single-letter methods: `a`, `c`, `g` and `f` on the stream, and `a` on the disposable container. These don't match the library's normal named API, so the fragment doesn't build cleanly and is hard to read. The chain should use the standard operator names, the same way the sibling screens are being cleaned up, with no change in behaviour. Order loading, success filtering, paging detection and disposal should all keep working.

The `fetchOrders` call in OrderFragment builds its pipeline with names whose meaning is unclear from the code itself. `a` takes the `ApiUtils.scheduler()` transformer, and `c` takes a `Predicate` that keeps only successful responses via `isSuccess`. `g` takes a `Consumer` that sets `hasNextPage` from `getNext_page_url()`. `f` takes the final `Observer`, whose `onSubscribe` hands the `Disposable` to `disposables.a`.

I'll map these to the names the rest of the codebase is moving to in the same sweep. A transformer argument means `compose`, a `Predicate` means `filter`, and the `Observer` means `subscribe`. `disposables.add` is the composite's add. For the `Consumer` stage I follow the sibling screens (OrderDetailActivity, CouponListActivity and the help-order activities), which all turn `g` into `subscribe`. Whether a subscribe-with-Consumer stage really returns something the `Observer` can chain onto still needs a look, since a comment in CouponListActivity says that step runs before `onNext`.

The predicate, consumer and observer bodies stay as they are. The unchanged observer methods further down may still use odd names and should be checked. A test should confirm that failed responses are filtered out and that `hasNextPage` is set before the data reaches `onNext`. It should also confirm the subscription is added to `disposables` so it is disposed with the fragment.